The horizontal city-topic adapter and its click listener have the numbered names CityTopicAdapter2 and ItemClickListener2. The names say nothing about what the classes are for. Give both descriptive names and update every place that uses them, without changing any behavior.

CityTopicAdapter2 is the horizontal strip of city topics. It keeps its own copy of the topic list and reports taps through ItemClickListener2. It is used in several places: the plate-detail header builds one and sets a TopicClickListener on it, DiscoverFragment builds one in onCreate, and CityTopicViewHolder and CityTopicClickListener both hold a reference to it. The "2" suffix hides what the class does, and it suggests there is an earlier version that readers might go looking for. I'll rename the adapter to CityTopicStripAdapter and the listener interface to CityTopicItemClickListener. That keeps the meaning explicit without building a new abstraction, which a purely cosmetic fix doesn't need.

In this header I only change the field type and the constructor call. The comment about topic taps being looked up in the adapter's own list still holds, so it stays. TopicClickListener probably implements the old listener interface, so it needs a look too. Any other implementers or imports also have to follow the rename. There is no behavior to test beyond the project compiling and existing click handling still firing.